View models that extend BaseUiViewModel show loading and toasts through several differently named calls: updateLoadingStatus, setUiState and setLoadingState. Each takes its own parameter names. Callers should use one consistent API for showing and dismissing loading and for posting a toast, so the screens behave and read the same way.

ReloadCallback hides loading with updateLoadingStatus(hideLoading = true) before it checks the result. On success it posts a toast through toastMsg and reloads the service list. On failure it passes the error as toastMsg and sets serviceList to an empty list. Other view models do the same job through setUiState (uiStateSuccess, uiStateFail, uiStateIgnoreSubFunc) or setLoadingState (hideLoading, toastText). The base class is settling on a single updateBaseUIState with loadingMessage, dismissLoading and toastMessage. So every caller, this callback included, moves to that name and those parameter names.

This is a rename only. I keep the order in the callback: dismiss first, then a separate toast call. That way loading clears on both outcomes, as the comment says. The empty-list-on-failure step and the loadServiceList call stay as they are. Whether any leftover callers or subclass overrides of the old names exist still needs a look across the project. A test should check that on failure the loading is dismissed, the error is toasted and serviceList is empty, and that on success the success toast appears and a reload is triggered.